The null checks on captured owners in this runnable and similar callbacks go through an opaque helper, g_2.m, that says nothing about what it does. Readers have to guess its behaviour. These calls should use the standard, recognisable Kotlin null-check so the intent is obvious across the codebase.

In AnimationRunnable, both the mode 0 branch and the default branch pass the captured ViewPagerSnippetType2ItemViewHolder to g_2.m with the label "this$0" before reading getRootView(). The name g_2.m is unclear and hides that this is a parameter null assertion. The same pattern probably runs through many other listeners and runnables in the project. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and label string. I'll also swap the dk.g_2 import for kotlin.jvm.internal.Intrinsics. Writing a local helper instead would just be another thing to decode, so using the standard library call is better.

Whether behaviour stays identical depends on what g_2.m actually does, which I should confirm. If it is equivalent, the exception type and message on a null argument stay the same. The scale animation logic is not touched, and a null rootView still skips the animation. Other files importing dk.g_2 need the same swap. After that, the helper's remaining users should be checked before deciding whether it can go. A test should confirm that a null holder fails the check and a valid one still animates.